The deliver message class decides how to decode and encode message content by switching on the message format code, but it does this with bare numbers like 4, 8, 15, 0x0f, 0 and 30. A reader has to know the SMS format codes by heart, and the comments that try to explain them are inconsistent. The same numbers are repeated across the sibling submit and deliver classes. I want every format check and assignment to read by meaning (GBK, UCS-2, binary, MMS and so on), with behaviour left exactly as it is today.

In this deliver class, getContentString switches on messageFormat. It maps 4 (commented "WapPush") and 30 to a plain new String. It maps 8 to UTF-16 and falls back to hex. It maps 0 and 15 to GBK. There is also a -128 branch commented "ASCII". setContentString dispatches 8 to setContentUnicode and 15 to setContentGBK. Those two helpers write 15 and 8 back into messageFormat, and setMessageFormat turns any negative value into 0x0f. So the same value is spelled both 15 and 0x0f, and only comments say what some of these codes mean.

I want named format constants, shared by every message class that extends Standard_Head, and the switches to use them. That way one name means one value everywhere. It is cleaner than a private set of constants per class, and an enum would force changes to the short field and its wire handling. I'll use MESSAGEFORMAT_ASCII, BINARY, UCS2, GBK and MMS here. The submit classes also need WAPPUSH, LONGSMS, DES_SMS and DES_LONGSMS. Each constant must equal the literal it replaces (0, 4, 8, 15, 30, 31, 32, 41, 42). The constants also have to be compile-time constants to be legal switch labels. I'll leave the -128 branch as a literal for now, because I don't have a clear name for it. The misleading "WapPush" comment on the binary case stays unchanged in this pass and needs a separate look.

Standard_Deliver, Standard_Inner_Deliver, Standard_Submit and Standard_Inner_Submit carry the same literals and get the same treatment. Any other classes that compare formats still need checking. A test should show, for each format code, that getContentString and setContentString give the same bytes and strings as before. It should also check that setContentGBK sets 15, setContentUnicode sets 8, and a negative setMessageFormat still lands on 15.